A collection's Movies and Shows tabs stop after the first page of each listed source. An addon catalog gives only its first batch of titles, and a TMDB discover, network, company, genre, person, keyword or watch-provider source gives only its first page. The grid never grows when the user scrolls to the end. Users should be able to keep scrolling: near the end of the grid, the next titles from each source should load and be added to the tab. Large catalogs are otherwise cut short.

Today the function that reads a collection's sources always asks for page one. For an addon source it calls AddonCatalogRows.loadRow with the catalog alone, so the request goes to the first-page url. For each TMDB or MDBList config it calls TmdbCatalogRows.firstPage, which hard-codes page 1 in its discover calls. The KDoc even states that later pages' requests are not in the build. Paging has nothing to ask for, which is why the view model sets hasMoreMovies and hasMoreShows to false.

I'll add an offset parameter that defaults to 0, so existing callers get the same first page. The offset counts the titles already read, which is what a Stremio addon's `skip` wants, so I pass it straight to loadRow. The pageUrl helper there appends `skip=<n>` and gives the plain url for 0. TMDB counts in numbered pages instead, so I work out which page holds the offset. That is offset coerced to at least 0, divided by getPageSizeFor(MediaType.MOVIE), plus one. I use the movie page size for both types, which probably matches the 20 results TMDB returns per page. It is worth confirming that this helper really returns 20. A negative offset can't produce page 0.

TMDB collection parts and MDBList lists come whole, so firstPage returns nothing for them when the page is above 1. Otherwise every "next page" would repeat the same titles. The view model keeps the offset per media type and calls this in loadMore. It should stop paging once a page brings no new title. A test should pin three things. Addon requests must carry `skip=<offset>`, and the first request must carry none. A TMDB source must be asked for its later page. Appended titles such as movies 1001–1026 must appear after scrolling to the grid's end.